The lesson-tap test in the open-course study screen tests is flaky. It taps a lesson row once the menu list shows three rows, but the course's detail may not have arrived yet. A tap that early hits the "课程异常" (course error) path instead of playing the video. The test should tap only once the page is actually ready.

Today the test builds the activity with Robolectric and waits until `shows(list, 3)` reports three lesson rows in `rv_lesson_menu`. It then sleeps 700 ms to get past ClickUtils' fast-click window and calls `performClick` on the chosen row. The menu rows can appear before the activity has its course detail, which is probably kept in the `courseBean` field. If the click lands while that is still null, the activity takes the 课程异常 branch. Whether it passes therefore depends on timing.

I want the wait to also cover the detail arriving. The activity probably exposes no accessor for `courseBean`, and I'd rather not change production code only for a test. So I add a small private static helper in the test. It reads the private field by reflection and reports whether it is non-null. It wraps any `ReflectiveOperationException` in an `AssertionError`, so renaming the field breaks the test loudly instead of making it hang. I extend the `waitFor` condition to require both the rows and the detail, and add a short comment explaining why. Nothing else needs to change.